The app's own toast style never appears. Every toast shows at the system's default position with the plain system look, not centred in the app's custom layout, even though a toast interceptor (`ToastProxy`) already exists for this. That interceptor also assumes the toast's internal object is always the second argument of `enqueueToast`, which does not hold on every Android version. Separately, saving a picture reports "图片保存成功！" even when the file write fails. Toasts should look consistent across the app, and the save message should say when the save failed.

`ToastProxy` is an InvocationHandler that rewrites `enqueueToast` calls. It reads the toast's TN object through its private fields `mNextView`, `mGravity`, `mX` and `mY`. Unless the "normalToast" preference is set, it centres the toast and swaps in a custom view. But `MyApplication` never installs it, so it never runs. `Toast` keeps its notification service in the static field `sService`, which the private static `getService` fills. My plan is to call `getService` reflectively to get the real service, then set `sService` to a proxy built by `ToastProxy.newProxyInstance` around it. I will do this once in `onCreate`, right after `loadModules`. The other approach is to route every toast call site through a helper, but there are too many call sites and new ones would slip past it. Reflection can fail on platforms that lack these members. I will catch the exception and print it, so toasts then fall back to the system default instead of crashing startup.

In `invoke`, the hard-coded `args[1]` is fragile because the `enqueueToast` signature differs between platform versions. I will scan the args for one whose class name is `android.widget.Toast$TN` and use that index for all field reads and writes. The TN handling will only run when that index is greater than zero. Missing fields still throw `NoSuchFieldException` to the caller, as the comment says.

In `SavePicUtils`, `saveFile` returns nothing and swallows `FileNotFoundException`/`IOException`, so the caller always reports success. The media scan also runs after a failed write. I will make it return a boolean: false from those catches, true after the scan. The caller will then choose between "图片保存成功！" and "下载网络图片失败！", and the scan will run only after a good write. Tests should check the latest toast's text, probably through Robolectric's `ShadowToast`, including the failure message when a save fails.